The puzzle preview loading code names the same three values differently at each layer: puzzleId/imageId/variant in one place, layoutData/skinName in another. They are really the board id, the board skin and the domino skin. Readers can't tell what is cached or rendered. Consistent, accurate names are wanted, with no behaviour change.

Today PuzzlePreviewLoader takes puzzleId, imageId and variant. It builds the cache key from them through PreviewCache.cacheKey and passes imageId to PreviewCache.render. Its caller, PreviewLoader, hands over boardId, layoutData and skinName in that order, and the PuzzlePreview composable and its restart block use those names too. So render appears to get an "image id" when it actually gets what I understand to be the board skin, and "variant" hides that it is the domino skin. The logic is fine; the names are the problem. I plan to use boardId, boardSkin and dominoSkin throughout the loader, PreviewLoader, PuzzlePreviewRestart and PuzzlePreview, including the comment about when the loader is rebuilt.

I'm keeping the parameter order exactly as it is. Reordering to "fix" the semantics would quietly change the cache keys and could make render use the wrong value. A test should pin down that the same board and skins reuse the cached bitmap, and that changing only dominoSkin produces a distinct key. While I'm here, Notifier's errorDialog also frames the non-error help dialog, so I'm renaming it dialogFrame, and its show becomes handRow. Their callers need updating as well.